On-device OCR logs its successes and failures through the old event reporter and error-text helper. The rest of the app now records each AI request in the case database's diagnostic log. OCR runs should land in that same log, so that all requests can be reviewed in one place.

Today OnDeviceOcr times the run from t0 and logs through EventReporter.shared.forContext(...).logCall on both the failure path and the success path. On failure it first caps the message, or the exception's simple class name when the message is null, at 500 characters with TextLimits.truncate. Other call sites now write through CaseDatabase.sharedCache and its logDiagnostic, and they cap text with StringUtils.truncate. Left alone, OCR would keep writing somewhere else. I switch both calls to CaseDatabase.sharedCache.getInstance(AppContext.current()).logDiagnostic and move the truncation to StringUtils.truncate(500, ...).

Routing OCR through RequestLog.record is a possibility, but it expects an LLMProvider engine. OCR passes the literal strings "on-device" and "mlkit", so calling logDiagnostic directly fits better. The argument order and the try/catch that swallows logging failures stay as they are, so the original exception is still rethrown. I still need to check that logDiagnostic's parameter order matches the arguments OCR passes. A test should pin down one diagnostic row per run, with "ocr" as the scene and error text capped at 500 characters.